The homework share screen loses what it was opened with once Android re-creates it, for example after a rotation or after the process is killed and restored. The page to show and the saved image's name are then missing. The fragment should come back with the same page and naming. Its web view should also be freed when the fragment goes away.

Right now `newInstance` writes url, title and tag2 straight into fields on the new instance. When the system re-creates the fragment, it goes through the no-argument constructor and gets none of those values back. `lazyLoad` then has no url to open, and the screenshot file gets named from null title and tag2. The fix is to store them in the arguments Bundle, because the framework restores that for us. I'll read them back into the same fields in `onAttach`, so the code that uses the fields can stay as it is. I could read them in `onCreate` instead, but `onAttach` already sets up `context`, and it runs before any view work. `getArguments()` will only be null if someone builds the fragment without `newInstance`, and I should check that nobody does.

In the teardown code that recycles `screenshot`, I'll also destroy `webView` if it exists, so it doesn't leak. A test should re-create the fragment and check that the same url loads and the saved file keeps its name.